The record screen does not build: the ImmersionBar chain in its onCreate calls a method with an unclear name instead of the intended light-status-bar setting. Its audio and video tabs should also show the same device media lists used elsewhere: MediaStore audio, newest first, and device videos with the extract-and-edit actions. Users should reach those lists from the record screen, and the status bar text should stay light.

In RecordActivity.onCreate, ImmersionBar.with(this) chains a method whose name is unclear and does not match ImmersionBar's API. SongLrcActivity has the same problem. The intent is plainly statusBarDarkFont(false), which keeps light icons on the dark header, so I restore that name in both places.

The two ViewPager tabs are currently fed by AudioFragment.newInstance() and VideoFragment.newInstance(). I want them to use AudioTwoListFragment and VideoTwoListFragment, which already query MediaStore and wire ActionDialog for delete and rename. The alternative would be to extend the older fragments, but that would duplicate logic the list fragments already have. Those fragments are still bound to VbaFraListAudioBinding and vba_fra_list_audio, and they import several sollevik utilities, so they need this module's VbaFraListAudio0316Ttt250Binding and layout and the zaltetor VTBStringUtils and GridSpacesItemDecoration. The main three-tab fragment imports them too.

One edge case is VideoTwoListFragment appending the query result onto its list without clearing it. A reload would then duplicate rows, so it clears the list first. A test should check that reopening a tab shows each video once, that the tab titles map to the audio and video fragments in order, and that the status bar font stays light.